The 300-character limit on the feedback screen's opinion field lives in a text watcher whose two fields have misleading names. The one called "enterWords" holds the current text, and "enteredWords" holds how many characters can still be typed, which is the opposite of what the name says. The keyboard-hiding helper is also called "hintKeyBoard". The names should say what the values and method actually mean, so that people reading the counter and cap logic are not misled. The same watcher pattern in other screens should get matching names, and behaviour must stay exactly as it is.

In the feedback activity's initView, the TextWatcher on opinionEdit saves the CharSequence it gets in onTextChanged into a field named enterWords. In afterTextChanged it sets enteredWords to 300 minus s.length() and then shows 300 minus that value, the current length, as "N/300字". The name enteredWords suggests a count of typed characters, but the value is what remains, and the nearby comment already has to explain this. enterWords holds the text itself, not a count. I'm renaming them to currentText and remainingWords, keeping the comments in step, and renaming hintKeyBoard to hideKeyBoard, since its own doc comment says it hides the soft keyboard. Its one call site in the click handler, just before finish, changes with it.

I'm keeping this to renames on purpose. The counter takes a round trip through 300 minus remainingWords, and the over-limit branch deletes from selectionStart - 1 to selectionEnd and fires the watcher again. Both invite a rewrite, but changing them would alter behaviour in a change that should be neutral. The arithmetic, the 300 bound, the strict greater-than check and the delete range all stay as they are. hideKeyBoard is public, so anything else that calls hintKeyBoard has to be updated or the build breaks. I'll search the project for other references.

The same watcher is copied into GenerateAiFragment and PaintingsDetailsActivity, so I'm giving those the same names to keep them consistent. Related renames elsewhere, such as the event call in PaintingsDetailsActivity, need their callers checked the same way. Since nothing should behave differently, a check should confirm that typing shows "length/300字" and that going past 300 characters still trims the text. It should also confirm that submitting feedback still hides the keyboard before the activity closes.